The skill-writing methods in our database helper, WriteTowerSkill1, WriteTowerSkill2, WriteKingUpSkill1 and WriteKingUpSkill2, all name their second parameter isUnLocked, even though the value they store is the skill text for the TowerUpSkill or KingUpSkill column. Anyone reading the signature or the IDE hint assumes a lock flag is expected. That is why WriteTowerSkill1 even carries a comment apologising for the name. Please give these parameters a name that says what is actually passed, and make the doc comments match, without changing what gets written or which rows are updated.

Each of the four methods opens a writable database and builds a ContentValues with a single entry. That entry is fTowerUpSkill1, fTowerUpSkill2, fKingUpSkill1 or fKingUpSkill2, taken from the String parameter currently called isUnLocked. It then updates the tTowerOption or tKingSkill row whose ID column matches. Whatever string the caller passes goes into the skill column unchanged. The name isUnLocked was probably copied from an unlock-style writer elsewhere in the class, and it no longer fits. The comment on WriteTowerSkill1 openly says "Despite the parameter name", which shows the name itself is the problem.

I will rename the parameter to skill in all four methods and update the matching cv.put calls, so each method still puts one column keyed by its own field constant. I considered keeping the name and writing better doc comments instead, but that only papers over the confusion and leaves the IDE hint wrong. Splitting the methods or changing the parameter type is out of scope. The columns hold text, and callers already pass strings. The WriteTowerSkill1 comment then drops its apology and simply says it writes TowerUpSkill1 only and stores the text as given, in line with the comments on the neighbouring writers. WriteKingUpSkill2 has no doc comment, and I will leave that alone rather than grow the change.

In Java a parameter name is not part of the method signature. Callers elsewhere in the project bind by position, so they should compile unchanged, and nothing outside this file needs editing. I should still check that no reflection or logging depends on the old name, though that is unlikely. Behaviour does not change. The same table, column, where-clause and ID binding apply, and each method still returns the row count from myDB.update, so a missing ID still gives back 0.

A test should pin down that behaviour does not change. Write a string to each of the four methods for an existing ID and check that the return value is 1. Read the column back and confirm it holds exactly that string, and that the sibling skill column in the same row is untouched. Also call each method with an ID that does not exist and confirm it returns 0.